The trade report screen is supposed to clean out saved profit-and-loss analysis reports once they are more than 60 days old. It doesn't. Old reports pile up in local storage indefinitely, and reports that were just created may be the ones that get wiped. What's wanted is that opening the screen deletes only reports created more than 60 days ago and leaves recent ones alone. This keeps storage bounded without losing reports the user still needs.

In EsTradeReportActivity, deletePatDueReport queries the report realm with greaterThan on createdDate against getDateFromStr(CalendarUtil.getSomeDayDate(60)). It then deletes the results inside executeTransaction. If getSomeDayDate(60) gives a date 60 days ahead, then "later than that" matches almost nothing, and expired reports are never removed. If it gives a date 60 days back, the same query matches every recent report, which is worse. Either way the comparison points the wrong way. The cutoff should be 60 days in the past, and the delete should select reports created before it.

The smallest fix is to flip both parts together: use lessThan on createdDate with getSomeDayDate(-60). I'm not changing the deletion mechanics or the date parsing. Putting the cutoff in the past probably means a negative offset, but I still need to check the sign convention of getSomeDayDate to be sure it moves backward. The comment above the query describes the old selection, so it has to be updated to match. A report created exactly at the cutoff is kept under a strict lessThan, which is fine. getDateFromStr most likely truncates to a day, so the cutoff has day granularity.

The test should seed one report 90 days old and one 10 days old, with the same company, user and address fields. Then it sets up the activity and asserts that the old id is gone and the recent one survives. Checking both is what pins the direction of the comparison. The trade-report realm persists across tests, so cleanup for both ids goes in a finally block. The test needs imports for assertNull and TimeUnit.